The shutdown log always reports whole seconds: a 2.7-second shutdown is logged as "2.0 seconds", so the reported time is misleading. Separately, getDirectorInfo leaves the status file reader open when the status isn't up or starting, and when the director ID fails to parse. Both should be fixed.

In shutdownDESTA, nTotalTime is a long, and dividing it by the int literal 1000 is integer division. The fraction is dropped before the result is widened to float, so shutdownTime is always a whole number. Making the divisor a float literal moves the division into floating point and keeps the fractional seconds in the log line. I am not changing the logItem call, its level 2, or the message text.

In getDirectorInfo, the early return false after the status-line check skips aReader.close(), so I close the reader before returning. The director ID is currently parsed with new Long(...) before the close. A malformed or missing line makes that constructor throw, and the close never runs. I read the line into idLine, close the reader, and only then parse. The parse can still throw, and that exception propagates exactly as it does today. A more thorough option would be try/finally around the whole read, but this is enough here. A test should check that a 1500 ms shutdown logs 1.5 seconds, and that the non-up status path releases the file handle.